The shared test helper only covers the plain startup path, so several startup behaviours have no tests: declining the EULA, closing the main menu, handing images to an already running copy, opening images given on the command line, and the language selector. Two of these end the program with System.exit, which would kill the test JVM. The selector has no visible text to search by, and the viewer is a window known only by its title. I want tests for all of these that are short, that survive a program exit, and that report clearly when the expected window never appears.

Today the component search in TestApp matches a child only when its type fits, it is showing, and its displayed text is non-null and equals or contains the wanted text. A combo box such as SMComboBox gives no text, so it can never be found. I will let a null wanted text mean "any showing component of this type". When the wanted text is not null, a component without text still fails to match, so existing callers behave as before.

The EULA decline and main-menu close paths call System.exit. Rather than add an exit hook to the program, I will install a SecurityManager that permits everything but turns checkExit into a SecurityException. It records the status in a volatile static, because the exit probably happens on the event thread while the test thread polls. releaseExit removes the manager and belongs in an @After. The SecurityManager API is marked for removal, hence @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may refuse to work unless the JVM is started to allow it, so the surefire or JVM arguments still need a look. Callers that dispatch the closing event themselves must catch the SecurityException.

Most new tests repeat the same opening: set up the home, run StereoMerger.main, accept the EULA, cancel the licence dialog, and wait for the "Unlicensed" label. I will move that into start(args), which also passes command-line image paths through. For the viewer I add window(title). It polls Window.getWindows for a showing Frame or Dialog with exactly that title, up to 300 times at 100 ms each, and then fails with an AssertionError that names the title. The tests should pin down the exit status of 0, the absent EULA marker after declining, the properties written on close, the consumed arguments file, and the viewer title.